The remote-config listener that fills GameConfig after a fetch is hard to read and does work that leads nowhere. On success it unboxes the task result into a local that is never used. It copies the three difficulty coefficients into locals it never reads, and does the same in the failure branch. It reads PERSONALIZZA_MODELLO_COSTO and throws the value away at once. One temporary called batteryvalue also carries ad, chat and reward settings. I want the listener cleaned up so each setting reads plainly, with exactly the same values ending up in GameConfig on success and failure.

Right now onComplete checks task.isSuccessful(). On success it casts task.getResult() to Boolean and unboxes it into updated, which nothing reads. It writes the three coefficients straight from getDouble with an int cast. Then it reads starterAdAvvii into startadavvii and copies coeffDiffFacile, coeffDiffNormale and coeffDiffDifficile back out of config into locals that go unused. After that it reuses one int, batteryvalue, for every remaining numeric key except CHATGPT_ON_OFF, each but PERSONALIZZA_MODELLO_COSTO guarded by a positive check. The failure branch logs and then copies the three coefficients into locals that are also unused.

None of this dead code is harmless noise alone. It suggests the coefficients are post-processed, and it suggests PERSONALIZZA_MODELLO_COSTO feeds a setting, because it is assigned to batteryvalue. In fact that value is overwritten by the very next line, MODELLI_COSTO_MODIFICA. The name batteryvalue is also wrong for most of the keys it carries. I'll use one neutral local, value, for every guarded read, starting with starterAdAvvii. I'll drop the unused coefficient copies in both branches, the PERSONALIZZA_MODELLO_COSTO read and the updated local.

One piece needs care. Unboxing a null getResult() would throw before any setting is applied. Removing updated means a successful task with a null result no longer aborts. I expect the fetch task probably never returns null on success, so the practical change should be nil, but it still deserves a test. Reading PERSONALIZZA_MODELLO_COSTO only to discard it should have no effect on config. I still need to check whether anything else in the project expects that key to drive a setting. If it does, that is a separate gap, not something this cleanup should quietly invent.

I'm keeping every rule the comments describe. The three coefficients stay unconditional, so a remote 0 replaces the defaults and 2.9 truncates to 2. Every other number replaces its field only when positive after the int cast, so 0.7 becomes 0 and is ignored. CHATGPT_ON_OFF still skips the check, and the three strings are still copied with no check. I considered folding the repeated read-and-guard into a helper keyed by name. Each field is a separate assignment on config, though, so a helper would need a setter per field, and that adds more code than it saves. Reusing one local keeps the shape easy to compare with the comments.

The notification config listener has the same unused unboxing of task.getResult() into updated, so it gets the same removal in the same pass. Other listeners in this area are getting similar tidying, such as typed Response.Listener generics and clearer parameter names. Those are independent and need no coordination with this file beyond compiling together.

A test should mock the remote config and pin the behaviour. Coefficients of 0 and 2.9 should end up as 0 and 2. A guarded key at 0, at a negative value and at 0.7 should leave its field unchanged, while a positive value replaces it. CHATGPT_ON_OFF at 0 should store 0, and an empty FREQUENZA_BATTERIA should overwrite the current string. A failed task should leave every field as it was. A successful task with a null result should apply the values without throwing.